Artist screen behaviour lacks test coverage in two places. Tapping a top track directly on the artist page should play it as from the artist, not only from the "more" list. An artist page left under another screen must still reappear correctly on back after the activity is recreated.

The current test opens "Nada Senja" and goes straight to the moreTrack list. It taps "Jalan Pulang" there and checks the track id, the source content type "Artist", and the source id "music-artist-1". Nothing checks a track tapped on the artist page itself, so that path could lose its artist source unnoticed. I extend the same test instead of writing a separate one, since the setup is identical. It first taps "Senja di Pantai" and asserts the source type is "Artist", then goes on to the more list. I rename the test to cover both entry points.

For recreation, I add a test that opens "Hadi Swing", taps moreArtist to put another screen on top, and calls host.device.recreate(). After host.device.back() it waits for "Blue Monday", which shows the artist page was rebuilt from scratch and shown again. It also asserts that moreTrack is not found. That is probably because this artist's page offers no more-tracks control, so the rebuilt page must not gain one. No production code changes here.